When players are being removed from a running game's lobby, every row gets a delete button, including the host's own row. The host should not be removable from their own game. Their row should show no delete control, while every other player stays deletable.

In the DELETE_USERS case of the view holder's binding, the host row is already told apart: when player.getId() equals game.getAppUserId(), the host label is shown. The hunted toggle is display-only and its click listener is cleared. The delete button, though, is made visible with a deleteUser() click listener on every row, so nothing stops the host from deleting themselves. I want to reuse that same id comparison. For the host, I hide the delete button and also set its listener to null. Because view holders are recycled, a listener left over from a non-host row could otherwise stay attached. Non-host rows keep the visible button and the deleteUser() listener.

I'm guarding this in the view rather than in deleteUser(). That gives clearer feedback to the user. Whether deleteUser() needs its own check is something I still need to look into. I also update the mode comment to say that players other than the host can only be deleted. A test should open EditLobbyActivity in resumeMode and assert that the host row's delete_player_button is GONE.